The installment handler, like the other panel-event handlers, is still written against the old subscriber API. It takes the old event type, hangs the component on the event as extra params, and refreshes by passing that same event back in. It needs to move to the new event model and the new component-manager refresh call so it keeps working with the updated framework.

InstallmentEventHandler's constructor calls init(), and onUpdate takes a SubscriberEvent. Once fields and the component are present, it attaches a ComponentEvent(component, engine) through setExtraParams. On confirm it writes the picker's data back into fields as "mappingData" and calls refreshComponent(component, event) with that same event. The framework now dispatches Event3, so the old signature and these calls no longer fit. The gift, delivery-time and date-picker handlers are moving the same way, and I want this one to stay consistent with them.

I'll switch the constructor to markInitialized() and the parameter to Event3. The component and engine then go on the event through setResult rather than as extra params, and I'll reword the comment to match. For the refresh I'll use request(component, null). The event no longer needs to travel back into the refresh, so there's no reason to keep passing it. The "mappingData" write still happens before the refresh, which means the component re-renders with the new value.

I'm leaving the uncaught parse failure on malformed mappingData as it is. It's a separate concern from this migration. A test should check two things. First, after onUpdate the event's result holds the ComponentEvent. Second, on confirm the fields carry the new mappingData and request is called once for this component with a null second argument.